Building a `TimelineOnThisDay` from an article that has a month but no day (or a non-numeric day) can fail. When today's day number doesn't exist in that month, such as the 30th against February, the fallback date is invalid. The fallback day should fit the resolved month so these articles still get a date.

In `fromItem`, each of year, month and day is parsed from `item.dateInfo` on its own. Any part that is missing or non-numeric takes today's value from `LocalDateTime.now()`. The existing comment notes that `LocalDate.of` throws `DateTimeException` for an impossible mix. A source date that is itself invalid is a separate matter. The case I care about is a fallback day that is valid today but too large for the article's month. For example, on the 31st, an article giving month 4 and no day produces April 31.

I'll keep the per-part fallback. When the day falls back, I'll cap it with `minOf(now.dayOfMonth, YearMonth.of(year, month).lengthOfMonth())`, using the already resolved year and month so leap years are handled. An explicit day from the article stays untouched. An out-of-range parsed month would make `YearMonth.of` throw. I probably should check how callers handle that, since the result goes through `LocalDate.of` anyway. Tests should use a fixed "today" to cover the 31st against a 30-day month, and the 29th to 31st against February in leap and non-leap years.